Throughout the game code, the engine's math helpers and global-services entry point are referenced by the short, unclear names `ab` and `h`. This makes level loading, timers and random rolls hard to read and review. Every reference should use the readable names `MathUtils` and `Gdx`, with no change in behaviour.

The level loader imports `com.badlogic.gdx.math.ab`. It reads the level file through the fully qualified `com.badlogic.gdx.h.e.b(path).k()` and calls `ab.d(seconds, data.timeSeconds)` while filling in the time limit. Other gameplay classes use the same two names for clamping, random rolls, sines and frame deltas. Examples are `ab.a(99)`, `ab.a(progress, 0.0f, 1.0f)` and `h.b.e()`. Nobody can tell from these names what is being called. I point every reference at `MathUtils` and `Gdx` instead. Member names such as `e`, `b`, `k`, `d` and `a` stay exactly as they are, so this is a pure reference rename. A wider cleanup of member names would mix renaming with risk.

The loader has to change alongside every other file that imports `ab` or `h`. That includes fully qualified uses like `com.badlogic.gdx.h.b.e()` and `com.badlogic.gdx.math.ab.a.setSeed(3)`, because a single missed reference breaks the build. Comments that still mention `ab` probably need a look too. A test should check that loading a level such as `load("a", 3)` yields the same mode, time and rules as before. It should also check that `GameDriver`'s fixed seed still deals identical boards.